Whenever the keep-alive TCP client goes down, listeners are told "client 10s time out!" (or whatever the configured timeout is), even when no timeout happened. That includes a deliberate stop, a server-side disconnect and a failed connect. On a server disconnect or connect error, the listener can also get a second, misleading disconnect notice after the real one. Each disconnect should be reported once, with its true reason.

Right now `stop()` calls `callback.disconnected(host, port, "client " + timeoutMs/1000 + "s time out!")` unconditionally whenever `callback` is non-null, and then clears it. The timer task that checks `lastActivityTime` against `timeoutMs` just calls `stop()`. The connection-error path reports `getTcpErrorReason()` and then calls `stop()`. So does the exception path in the connect code, which reports `e.getMessage()`. In both of those cases the callback is still set when `stop()` runs, so the listener receives a second notification that wrongly claims a timeout. An explicit stop by the user also claims a timeout.

I'll have the timer task record that a timeout actually fired, in a `timedOut` flag. `stop()` then picks the timeout text only in that case and "client stopped" otherwise. On the error and exception paths I'll null `callback` right after reporting, so `stop()` stays silent there. `timedOut` is written from the timer thread and read in `stop()`, which may run on another thread, so I'll make it volatile. I'll make `stopped` volatile too for the same reason. I still need to check whether `timedOut` has to be reset when the client is restarted, and whether other callers rely on the old message text.

Tests should pin down four cases. An idle timeout yields exactly one timeout message. A manual stop yields "client stopped". A server error yields only its own reason. A connect exception yields only the exception message.